In the home feed, each video row shows its tags in keyword slots, and tapping a tag opens the tag video list. The keyword a row carries must match the video actually shown. When rows are reused, the first tag should not keep an old value or leave a slot empty. For a video tagged "猫,搞笑", slot one should read 猫 and slot two 搞笑.

In VideoListBaseAdapter's getView, tags are split and placed into slots: when keyword1 is still empty, the first keyword goes to viewHolder.keyword1 and keywordLayout1 becomes visible. Only the TextView's text is set, so nothing on the view records which keyword it holds. On a reused convertView, anything tied to the old row can carry over. So I clear the tag on viewHolder.keyword1 before reading tags, then set it to the keyword together with the text. Rows with no tags then end up with a null tag instead of a stale one. The existing comment says keywordOnClickListener reads from the layout's tag, not the TextView, so I still need to check where the listener looks and that the layout's tag is set the same way.

The test already clicks keyword_layout1 and checks that TagVideoListActivity starts. I also want it to check the slot assignment for the first feed row: keyword1 reads "猫", and keyword2 under the same parent reads only "搞笑". That catches the first tag landing in the wrong slot or being repeated.